The media playback notification for a voice message shows its length as text. Before the player knows the clip's duration, this text comes out as a nonsense negative or huge time. When the duration is unknown, the notification should show no length text rather than a bogus value.

The notification builder sets its content text from player.duration, dividing by 1000 and formatting the result as m:ss. Until the media is prepared, Media3 reports the duration as C.TIME_UNSET, which is a large negative sentinel rather than a real length. The current code feeds that straight into the arithmetic, so the notification shows garbage minutes and seconds.

I want to treat the sentinel as "no duration." I'll filter it out with takeIf before the let, so the formatting block runs only for real values and setContentText gets null otherwise, leaving the notification without a length line. I'm checking for the exact TIME_UNSET value rather than any negative number because that is the documented sentinel. I'll add the C import. A test should check two things: an unset duration gives null content text, and 125000 ms still shows "2:05". The notification should probably also be refreshed once the duration becomes known, and that path still needs a look.